The courtyard detail screen no longer matches the application and base-activity API that the rest of the app now uses. It still calls the older accessors on LorvalioApplication, the older title setters, and list and request fields under names the other list screens have dropped, so it falls out of step with them and probably fails to build. Please bring this screen in line with the current API so it builds again. Its behaviour must stay exactly as it is: title, avatar and cover loading, location-based requests, join and manage states, paging and item clicks.

Today the activity gets everything from the application through LorvalioApplication.getInstance(). That covers the image loader and display options, location info, image and thumbnail URLs, the login check and the current user's account id. The title is set with setTitleText or setTitleRes, depending on isSystem. The pull-to-refresh list goes into a field named refreshListView, and each request callback is stored in httpCallback before it is passed to ApiRequests. The neighbouring screens, BloggerInfoActivity, CommentListActivity and AroundFragment, are being moved to a different set of names. So this activity would be the one left calling accessors and fields that no longer exist.

The cause is naming drift, not a logic fault. The application is now reached through getApplication(). The image loader comes from getImageLoder() and the options from normalOptions(). The login check is isLogin(), and the user now comes from getAccountManager().getAccountEntity(). Titles go through setTitleInfo, which takes either a string or a resource id. The shared list field is bmbListView and the request holder is httpClient. Those two fields are probably declared in BaseActivity, since this class assigns them without declaring them. I'll check that in the base class and not assume it. The spelling of getImageLoder is odd, but it is the name the other screens call, so I'll match it exactly and not "fix" it here.

I'm keeping this a pure rename. I could add thin wrappers in the application class under the old names, which would leave this file alone. But that keeps two vocabularies alive, and the sibling screens are clearly converging on one. The other option is local fields here that shadow the base ones. That risks the base class's refresh and footer handling working on a different list reference than the one I configure. Assigning bmbListView directly keeps one list object shared by both.

The easy spot to miss is the static-style MemberItemClickListener. It reaches into the activity as activity.refreshListView to subtract the header count from the clicked position, so it has to switch to activity.bmbListView. Otherwise the index computation before the check against listAdapter.getCount() won't compile. The header view is still added through getRefreshableView(), so the offset logic stays the same. Everything else keeps its current meaning. Detail requests send the device location. The "curent" key in loadMore and the 11980 load-state guard stay. Relative cover paths still ask for a 720-wide thumbnail, and logged-out users still get an INVISIBLE option button. The owner check in the status switch now reads the id from the account entity in place of getUserInfo(). That is the one place where I assume the accessor returns the same user data, and I'll confirm it exposes getUser_account_id.

Other places need the same treatment in step with this one. BloggerInfoActivity, CommentListActivity and AroundFragment are being renamed the same way, and CommentListActivity also switches openActivity to startActivity and createDialog to createSimpleOkCancelDialog. Any remaining caller of getInstance(), getUserManager() or isLoggedIn() anywhere in the project still needs a look. Once the old names are gone, every one of those has to move too.

A test should first pin down that the project builds against the current application and base classes. On the device side, it should check that a click on the first post below the header opens that post and not an off-by-header one. It should check that pull-to-refresh and last-item paging still fill the list through dataStore. It should check that a logged-out user sees no option button and that the owner of a courtyard gets the manage state. Title text for system courtyards versus the generic title resource is worth a quick check too, since both paths now go through one setter.